Two KDoc comments in AccountJobsTest cite the wrong job numbers. The Facebook sign-in test says Job 3.5 and the missing-e-mail test says Job 3.7, which doesn't match the job catalogue. That makes tests hard to trace. The missing-e-mail test should also name its error code.

Each test in AccountJobsTest carries a KDoc line that ties it to a numbered job, so a reader can go from a requirement to its test. signInWithFacebook is labelled Job 3.5, and facebookAccountWithoutEmailSuppliesOne is labelled Job 3.7. By the numbering we now use, the plain Facebook sign-in is 3.4 and the Facebook account without an e-mail is 3.5. The labels probably drifted when the job list was renumbered. The missing-e-mail case is also an error path, so I'll cite its code, 56011, in the comment. That lets someone searching by error number find the test.

This changes documentation only. The test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. I'd still check the other job numbers in the file against the catalogue, in case they drifted the same way.